The reversal routine in this screen is hard to read because two of its local names say the wrong thing. The boolean that decides whether a character is left out of the output is named as if it meant the character should be kept. A long comment is needed just to warn readers of that. The other boolean gives no hint that it tracks whether we are inside a run of English letters. Anyone fixing or extending the drop rules has to decode this first. I want names that say what they mean. The output for every input and toggle setting must stay exactly the same.

The handler walks the input from its last character to its first and appends each one to `str`, so the text comes out reversed. When `yinwenBtn` is selected, runs of English letters are gathered into `substr` and flushed in their original order. A boolean called `flag` records whether a run is open. For every non-letter character, and for every character when `yinwenBtn` is off, a boolean called `shouldcontains` starts false. It is set true if `fuhaoBtn` is selected and the character is in the punctuation string, if `konggeBtn` is selected and it is a space, or if `huanhangBtn` is selected and it is a newline. The character is appended only when `shouldcontains` is still false.

The trouble is naming. `shouldcontains` being true means the character is dropped, the opposite of what the word suggests. The code carries a comment whose only job is to explain that inversion. `flag` says nothing. You have to trace every place it is set to learn that it means "inside a letter run". The invariant comment near the end of the run-closing branch also refers to `flag`, so it reads just as vaguely.

I'll rename `flag` to `inLetterRun` and `shouldcontains` to `shouldDrop`. With the new name, `if (!shouldDrop) str += tmp` reads correctly on its own. The long explanatory comment can shrink to a single line saying a character is kept only when no selected toggle matches it. The invariant comment should name `inLetterRun`, so it states that `substr` is empty whenever we are not in a run. Nothing else changes: no condition, no string literal, no order of statements.

The code clearly invites more. The same drop check, with the same punctuation literal, is repeated in four blocks: the `i == 0` flush, the run-closing branch, the plain non-letter branch, and the branch taken without `yinwenBtn`. Pulling that into one helper is tempting. I'm keeping this to a rename on purpose, so that it is obviously behaviour-preserving and easy to review. Merging the four copies means checking that they really are identical, including that punctuation literal, and that is better done as its own change.

The main risk in a rename like this is missing one. `shouldcontains` is declared separately in each of the four blocks, so each declaration and each of its uses must change together. A leftover would either fail to compile or, worse, bind to nothing it should. `flag` is one variable declared before the loop. Every assignment to it is in the `yinwenBtn` branch: set true when a letter starts a run, set false in the `i == 0` flush and in the run-closing branch. All of those, plus the read at the top of that branch, need the new name. Since nothing outside this method should see these locals, no other file needs a look for these names.

Tests should pin current behaviour, so they pass unchanged before and after. One case is a mixed input with `yinwenBtn` on, checking that letter runs keep their order while the rest is reversed. Another puts a letter run at or just after the very start of the input, so the `i == 0` flush is exercised with both a letter and a non-letter as the final character. Each of `fuhaoBtn`, `konggeBtn` and `huanhangBtn` should be checked on and off, with `yinwenBtn` both selected and not. That confirms punctuation, spaces and newlines are dropped only when their toggle is selected.